The storage-permission callback in ReDianJieDaActivity decides whether WRITE_EXTERNAL_STORAGE was granted by comparing the result against a bare 0, and explains that number in a comment. Readers have to know the platform's numeric value. The check should state its meaning directly, the same way in every screen that handles this permission.

In onRequestPermissionsResult, when requestCode is 1, I loop over permissions. For the WRITE_EXTERNAL_STORAGE entry, I set ispermissionstorage to grantResults[i] == 0, guarded by i < grantResults.length. The literal only makes sense because the comment says 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. Then that sentence can leave the comment. The rest of the comment stays, since it explains the request-code filter and the index guard.

The behaviour doesn't change: PERMISSION_GRANTED is 0, so the loop, the empty-grantResults guard and the string match all stay as they are. QiYeHuDongFaBuActivity and TianXieBiaoDanFragment have the same literal, and the fragment also tests resultCode == -1 where it means Activity.RESULT_OK. I'm making the same fix in all of them. A test should check that a granted result sets ispermissionstorage to true, a denied result sets it false, and empty grantResults leaves it as it was.